On a device's screen, when the endpoint (child) app is paired on that device, there is no test confirming that the user can unpair it. I want coverage showing that tapping the unpair control and confirming actually removes the app from the device on the server side. This matters because unpairing is what lets parents detach a child's phone, and it could break silently.

The device screen tests run against a fake cloud where a network has devices such as the phone and the camera. Each test can change those devices, and tearDown puts them back: it disconnects and unpairs the app, resets the phone's name and type, and restores the camera's zone or re-adds the camera. Nothing in these tests sets up a device with a paired child app, so the unpair path in the security section goes untested. I want a test that puts a paired NetworkArea.ChildApp on the phone, opens the device screen, waits for security_button_unpair to be shown, clicks it, confirms the dialog, and waits until the phone's childApp becomes null in the cloud. The wait matters because the button probably appears only after device data loads, and the cloud updates asynchronously.

Because this test changes shared device state, tearDown also has to set childApp back to null. If it doesn't, a failed run (where the app never gets removed) would leave a paired app on the phone and change what later tests see. I copy the constructor values for ChildApp from what the server side expects, and set paired to true so the unpair control is offered.